Entering the one-time code on the OTP login screen fails because the screen cannot obtain its code-verification renderer from the dependency container, so a user who passes ID, password and captcha cannot finish logging in. The OTP screen should resolve that renderer and let login complete.

CommonOtpLoginFragment<T> is generic and declares verifyCodeRenderer as StateRenderer<T>, resolved through the generic Kodein instance() with tag TAG_STATE_RENDERER. In this abstract base, T is a type parameter that is not reified. The type token that the generic lookup builds therefore probably carries an unresolved type variable. No subclass binding can match it, so the lookup fails the first time the renderer is touched. The other properties, such as expiredOtpRenderer and appPreferences, use concrete types and are fine.

I would rather not make T reified or push the lookup into each subclass. Instead, I resolve this one property through the erased instance, imported under an alias so the generic import stays for the rest of the class. The lookup then keys on StateRenderer plus the tag. I still need to check how subclasses register their TAG_STATE_RENDERER binding, because an erased lookup probably only matches a binding registered under the erased StateRenderer type. The login test needs to go from the landing screen through the code screen to MainActivity, with the extra active session on the server.